The shared auth base classes have been reworked: their hooks have new names, and their state is now exposed as plain Kotlin properties and query functions instead of getter/setter pairs. The account login implementation still overrides the old hooks and calls the old accessors, so the auth module does not build. I want it brought in line with the reworked base so it compiles again, with login behaviour unchanged. That covers listener handling, the login-flow flag, the bind-success decision, bind-failure reporting, kick-out handling, and the existing log and stat names.

AuthImpl sits on AccountAuthBase and overrides three lifecycle hooks: onLoginCancel, onLoginFailed and onBindService. It also reads and writes base state through accessor pairs: setListener, isInLoginFlow with setInLoginFlow, setAccount, isAutoLoginStarted, isLoginInterrupted and isKeepSession. The reworked base no longer declares these. The third-party base now has an abstract resetLoginState, routes account success into onAccountReady and failures into onAuthFailed, and keeps its state in properties such as loggedIn, authCore and appId. So AuthImpl's overrides no longer match anything, and its accessor calls do not resolve.

The hook mapping follows from what the base calls. The cancel path, which clears the timeout, logs and sets the status to NOTLOGIN, becomes the resetLoginState override. The failure handler becomes onAuthFailed. The bind entry point, which stores the account and calls Service.bind, becomes onAccountReady. The bind-failure callback reports through instance.onLoginFailed, so it has to call instance.onAuthFailed instead, or it will not compile. I am keeping the bodies as they are, including the log text "onLoginCancel", "onLoginFailed" and "onBindService" and the "onBindService" stat names, because dashboards and log searches probably key on them. Renaming them is outside this task.

For the state I assign properties directly: this.listener, inLoginFlow, this.account and keepSession. I could add thin set/is wrappers back into AuthImpl to keep the call sites untouched, but that would duplicate the base's surface and drift again. Direct property access is what the base now offers. The two auto-login reads are subtler. isAutoLoginStarted becomes isLoggedIn(), and isLoginInterrupted becomes isBindInProgress(). I believe these are the same flags under their new names, but it still needs a look at AccountAuthBase/AbsAuth before I trust it. The third-party path calls setLoggedIn(false) just before onAccountReady. If isLoggedIn() is the flag meant by "auto-login started", that call matters for the bind-success branch and for whether the success stat is tagged "autoLogin" or "onLoginSuccess".

The edge cases need to survive exactly. removeEventListener must clear the listener only when it is the same one, so removing an old listener leaves a newer one in place. setEventListener must apply keepSession to inLoginFlow only while no flow is active. The bind-success condition depends on && binding tighter than ||. It finishes directly when an auto-login started without a bind in progress, or when no login flow is active. I keep that grouping as is. On kick-out, logout runs only when keepSession is true, but the KickOutEvent is still posted either way.

Other call sites move with the base too. AccountAuthBase now reports requestEmailCode under getAppId() instead of getTag(). AuthConfigImpl uses RuntimeInfo.getAppContext() and assigns AuthModel.authModelImpl. The auth model interface switches its values to getter functions. Any remaining Kotlin callers of isLogin, uid or currentAccount as properties probably need the same treatment, and I should search for them.

Tests should pin down these behaviours. Removing a stale listener keeps the current one. A second setEventListener during an active flow does not reset inLoginFlow. The bind-success branch should be exercised for each combination of logged-in, bind-in-progress and in-login-flow, checking whether it finishes directly. A bind failure should reach the listener as AUTH_ARCH with code 900006. Kick-out should call logout only when keepSession is set and always post KickOutEvent. The success stat tag should follow isLoggedIn().